Cover backgrounds sometimes show the wrong image. When a view is reused for another cover before an earlier image load finishes, the late-arriving bitmap overwrites the current background. A view should only ever display the cover it is currently bound to.

Right now `onLoadingComplete` in `BackgroundImageListener` checks only `adapter.fragment.isAdded()`. If that passes, it calls super and sets a cropped `BitmapDrawable` as the background of `imageView`. Nothing checks whether that view still represents the image URI `s` that just finished loading. In a recycling adapter the view is probably rebound to a different cover while the earlier request is still in flight. Whichever load completes last then wins, and that can be the stale one.

The view's tag appears to hold the bound `Cover`, so I'll also require that `s` equals `((Cover) imageView.getTag()).getImage()`. Stale results are then dropped and the view keeps its current background. This relies on the adapter always setting the tag to a `Cover` before it loads anything. That still needs a look, because a null or differently typed tag would throw here. A test should bind a view to cover A, rebind it to cover B, complete A's load, and assert the background stays unchanged. It should then complete B's load and assert the background is applied.